The short inflate and bind overloads on ActivityOrderPayCodeStatusBinding pass the default binding component from DataBindingUtil straight through. The doc comments say these overloads use a null binding component. The code should do what those comments promise, matching the other binding classes, so callers get predictable, documented behavior from every generated binding.

Right now the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards DataBindingUtil.getDefaultComponent() to the deprecated overload that takes a component. The javadoc above them says they inflate with a null binding component and that the component passed on is null, so the code and the comments disagree. The other bindings in the module, such as DialogSmartBinding, HomeCustomerItemBinding and HeadLayoutBuildingBinding, need the same correction, and I want them all to match.

I could delete the getDefaultComponent() call outright. Instead I keep it as a standalone statement before the return and pass a literal null. That way any side effect the lookup has, such as initialising the default component, still happens, and only the value handed on changes. I leave the deprecated overloads that take a component alone, so callers who pass their own component still get it. A test should check that each short overload ends up in its component overload with null, and that getDefaultComponent() is still called once.